When the question's countdown runs out, the remaining-seconds value still holds the last tick's number instead of zero. Anything that reads it after timeout, such as the answer button, can therefore award a time bonus that was never earned. After timeout it should read zero.

Right now `time24` is written only in `onTick`. `onFinish` swaps the label to the `SinBonificacion` text and forces `mProgressBar` to 100, but it leaves `time24` at whatever the final tick stored. The field comment even documents that it keeps its last value. Ticks can stop short of the final step, so that last value is probably nonzero. A submit after timeout would then parse leftover seconds and probably give a bonus the label says the player no longer has.

The fix is to set `time24` to "0" inside `onFinish` and update the field comment to match. Resetting to null is not an option, because whatever parses the string would likely choke on it. The "null until the first tick" case stays as it is. Pregunta11 and Pregunta22 have the same flaw and get the same one-line fix, and the other question screens probably need a look too. A test should let the timer finish and then check that `time24` is "0" and that submitting adds no time bonus.